On the device link screen during wired binding, pressing Back should not drop the user out of the pairing flow straight away. It should first ask whether to quit. Dismissing that prompt keeps the user on the link screen, and confirming it leaves the screen. We need a test that pins this behaviour so it cannot quietly regress.

BindDeviceTest already drives the wired bind flow through openWiredLink and checks the result on the rename screen. It does not cover what happens when the user backs out of ConfigLinkDeviceAty mid-link. That screen probably overrides onKeyDown to show a confirmation popup, so the test should go through onKeyDown with KEYCODE_BACK rather than calling onBackPressed. I'll log in with TestUser.newPhoneUser() and send a real ACTION_DOWN KeyEvent.

The test needs both branches of the popup. First I press Back, grab TestUser.latestPopup() and click dialog_close_btn; the activity must not be finishing. Then I press Back again and click dialog_confirm_btn; now isFinishing() must be true. Checking the cancel branch first also shows that a second Back press brings up a fresh prompt. TestUser.latestPopup() has to return the most recent popup, so it probably still needs a look for this second case. I also need to import KeyEvent. No production change seems required unless the test shows the prompt is missing.